Building the detail panel controller breaks. It reaches through a separate details panel that is not yet set when the controller needs it. Arranger-capable panels should get their tabs and mode toggle, and the mixer panel should start in launcher-clips mode, all without crashing.

Today the build path reads `detailsPanel.getBody()` before calling `setupPanels` in both arranger branches. Per the comment, `setupPanels` is what assigns `detailsPanel`, so the field is probably still null at that point. The mixer branch never calls `setupPanels`, yet it calls `detailsPanel.showMode`, so it likely fails every time. The controller already extends `ModeSwitchingPanel`, which owns the body (`getBody`) and the current mode (`setMode`). The extra indirection through a second panel is the problem, not a missing assignment. Reordering so the field is assigned first would still leave the mixer path dereferencing a field nothing sets.

So I pass `getBody()` into `setupPanels` and use `setMode(DetailMode.LAUNCHER_CLIPS)` for the mixer. Going through `setMode` matters because it records `shownMode` and fires `onModeChanged`, which subclasses can count or react to. The comment mentioning `detailsPanel` needs a second look, as do any other remaining uses of that field. A test should cover two cases. A mixer-kind controller reports `LAUNCHER_CLIPS`, has a hidden toggle and no tab panel. An arranger-kind controller builds tabs and its toggle switches between `TRACKS` and `ARRANGER_CLIPS`.